The main screen leaks and misbehaves over time. A destroyed main activity stays referenced and keeps reacting to battery-level updates. Every return to the screen adds another Firebase listener for the ads switch, so one change runs the handler many times. The low-battery and charging-complete switches share one battery receiver. Turning both on registers it twice. Turning one off silently stops alerts for the other. I want each registration cleaned up when the screen goes away, and the two switches to work independently. The settings and splash screens have the same kind of problem.

Right now `MainActivity.onCreate` stores itself in `Companion.act` and never clears it. It calls `ob()`, which registers `observer` on `liveListener` with `observeForever`, and then calls `observeForever` again with the same observer. That second call changes nothing, but nothing ever removes the observer. `onDestroy` only calls `stopRepeatingTask()`. So after the activity is destroyed, a posted value on `liveListener` still reaches the observer, which still holds the dead activity. `onResume` goes through `getValueFromFireBase()`, which calls `myRef.addValueEventListener(postListener)` each time and throws the returned listener away. Each resume therefore stacks one more listener on the ads switch.

The battery receiver problem has two causes. `registerBatteryPercentageReciever` always creates a new `BatteryPercentageReciever` and registers it, but the field only remembers the newest one. With both the low-battery and charging-complete switches on, two receivers are live and only one can ever be unregistered. In the other direction, each switch's off branch calls `unRegisterBatteryPercentageRec()` unconditionally. Switching off low battery therefore kills charging-complete alerts too, even though "chargingComplete" is still "on".

My fix for the receiver is to have the register function unregister first. It is then idempotent: there is at most one registration, and the field always points at it. The off branches only unregister when the other switch's saved flag, read through `Utils.getString`, is not "on". The check reads the other flag, and each branch saves its own flag as "off" after the check, so ordering isn't an issue. I considered keeping two separate receivers, one per switch. But one receiver already serves both alerts, and a shared registration plus a guard is the smaller change. Swallowing the `IllegalArgumentException` in `unRegisterBatteryPercentageRec` keeps the extra unregister call harmless when nothing is registered.

For the Firebase listener I keep the return value of `addValueEventListener` in a new `adsListener` field. I remove it in `onPause`, which pairs it with the `onResume` that added it. Cleaning up in `onDestroy` would still stack listeners across resumes. The removal goes through `Firebase.database.getReference("AdsSwitch")`. That should match the reference `getValueFromFireBase` uses, but I should confirm the path there. `onDestroy` removes the observer and unregisters both the battery and charging-state receivers. I still need to check that `unRegisterChargingStateRec` tolerates a receiver that was never registered. `onDestroy` also clears `act` only if it is identical to this instance, so a newer activity's reference isn't wiped by an older one finishing late.

The same pattern needs fixing elsewhere. `SettingsActivity` adds an "AdsSwitch" listener in `onCreate` and never removes it, so it should keep the listener and drop it in `onDestroy`. The splash screen posts a 5000 ms delayed launch on an anonymous `Handler`. If the user leaves early, that callback still fires and holds the activity, so it needs a kept handler that is cleared in `onDestroy`. Separately, the foreground service's notification uses `FLAG_ONE_SHOT`, which makes taps dead after the first. It should use `FLAG_UPDATE_CURRENT`, keeping `FLAG_MUTABLE` on S and later.

Tests should pin down three things. First, a main activity that has been set up and then destroyed must not show "Battery is low" after `liveListener` posts 0. Second, with charging complete on, turning on low battery must leave exactly one registered receiver for `ACTION_BATTERY_CHANGED`. Third, after low battery is turned back off, a battery broadcast at level 100 must still produce the "Charging is complete" notification.